The log file writer's date-time and Observable imports point at packages that the rest of the project doesn't use, so the class probably fails to build. It should build against the same RxJava and date-time libraries as the rest of the app, and keep writing timestamped log lines as it does now.

Today the writer builds an Observable with an OnSubscribe lambda that runs on an io scheduler. It reads the current time there and formats it as two-digit year, month, day, hour, minute and second. Schedulers already comes from rx.schedulers, but Observable and DateTime come from packages that match nothing else in the codebase. Other classes use rx.Observable, so I move this file to the same libraries.

The formatter calls getYear, getMonthValue and getDayOfMonth, which exist under those names on ThreeTen's LocalDateTime. So I only change the imports, the local variable's type and the class its now() call is made on, with no changes to the format logic. I choose ThreeTen over java.time or Calendar because of the org.threeten.bp naming and to keep the body unchanged. LocalDateTime.now() needs time-zone data, so I still need to check that the backport is initialised at app startup. A test should check that the timestamp prefix keeps the two-digit form. It should not assume any order between separate writes, because the time is read when the io thread runs.